When a user closes a song download while it is still running, the download does not end as failed. Only the temp file is thrown away, and nothing marks the download as finished badly. A closed download should end as failed and leave no song file and no downloaded flag. It should also post no "download complete" notice, so the app's state matches what the user asked for.

Today, when the read loop in DownloadSongsAndImages finishes and sees iDownloadClose == 1, it deletes the temp file and resets the flag to -1. Then it just falls out of that branch. Nothing on that path signals failure, so the caller probably carries on as if the download worked. It could then set a status other than failed, or treat the download as completed. The simplest fix is to throw an Exception("download closed") right after the cleanup, so the close goes down the same failure path as a network error. Setting the status by hand in that branch would duplicate what the failure handling already does. I still need to check that the catch marks the row DWNLD_STATUS_FAILED and stops the foreground service. While here, I'm also guarding the progress math. It now needs totalSize > 0 and uses a long multiply with an int cast, so an unknown or large content length can't divide by zero or overflow.

The test holds the media response, waits until the temp file passes 2000000 bytes, and then sets iDownloadClose to 1 before releasing. It then checks several things. The status must be failed, and neither the temp file nor the titled song may exist. The service must get "stopForeground". No StreamedSongs row for track 5001 may carry the download flag. Notification id 10000 must be absent.